The message center in the mine module should start its main and secondary polling loops against the one shared app settings object. It should also reach the notification loop the way the notification center now exposes it. That way both loops keep running at the intended foreground and background intervals after the settings consolidation.

Right now MessageCenterImpl does two things. It imports AppConfig from com.seldatra.ilisten.base, and it starts both loops through NotificationCenter.MessageNotifier.startLoop, passing either mainChannel() or secondaryChannel() plus the caller's from string. The settings now live in com.seldatra.android.AppConfig. The old base name survives only as a typealias. Other callers, such as the activity counter that drives the polling loop and MainViewModel, are switching to the direct import.

I could leave the alias import, since it still resolves. I would rather match the rest of the codebase so the alias can eventually go. The loop call moves onto NotificationCenter itself. I still need to confirm that NotificationCenter has a startLoop taking a Long and a String, and that no other caller still goes through MessageNotifier.

In the new AppConfig, mainChannel() returns foregroundInterval(), which is 60_000, and secondaryChannel() returns backgroundInterval(), which is 300_000. A test should pin those values. It should check that startMainLoop hands 60_000 to the loop and startSecondaryLoop hands 300_000, and that from passes through unchanged in both.